The helper that opens one status tab of the purchased goods screen and reloads its list is private to the purchased-goods jobs test. The sale order test now has to follow the buyer into that same screen, so the helper should be shared by all the mine tests.

Right now the private tab method in PurchasedGoodsJobsTest switches the ViewPager to the given index and lays out the activity. It then looks for the fragment whose "type" argument equals the status and which has a view. It sets that fragment's PurchasedGoodsListViewModel page back to 1, calls loadList, idles, and returns the fragment's recycle_view. If no fragment matches, it throws an AssertionError. SaleOrderJobsTest is being extended so the buyer signs in and opens the purchased goods screen after shipping, and it needs exactly this lookup. Copying it into that test would leave two versions that could drift apart.

I will move it into MineTestBase as a protected purchasedTab. Since the base class may not import ViewPager or PurchasedGoodsActivity, I will use fully qualified names there. PurchasedGoodsJobsTest then drops its Fragment and ViewPager imports and calls purchasedTab for the unpaid, to-receive and done tabs. The forced reload stays as it is, because it stands in for the refresh a user would trigger. The existing jobs test checking the same rows as before should be enough to show the move changes nothing.